The suggestion list adapter reports null arguments and null inflated views through an unclearly named helper class, `h`, with one-letter methods. Other adapters and view holders are moving to the standard Kotlin `Intrinsics` null checks. This adapter should match them so its null-check failures are readable and consistent.

`SuggestionAdapter` guards its `data` list and the `viewGroup` passed to `onCreateViewHolder`. When one is null it calls `h.e` with the name, then `throw null`. After inflating `R.layout.search_suggestion_item` it passes the view to `h.b` with an expression label. From the call shapes, `e` probably reports a null parameter and `b` probably asserts a non-null expression. The names say nothing, and `SuggestionViewHolder` and `PoiViewHolder` are being moved off the same import. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the same helpers the sibling classes now call. Keeping a private wrapper would leave the unclear names in place.

The new parameter check takes the value as well as its name, so each call must pass a variable in scope. I still need to check that `data` and `parent` resolve where they are used. The label strings, including the truncated inflate expression, stay unchanged. The trailing `throw null` stays, so control flow does not change. A test should pass a null parent to `onCreateViewHolder` and a null data list. It should assert that a `NullPointerException` is thrown and that its message names the parameter.